The mosaic screen no longer builds against its layout and presenter. In the layout, the cursor overlay is now the path-size panel and the pen and eraser buttons are now text views. The presenter contract names its operations by what they do to a path (starting, continuing, finishing or cancelling one, setting the canvas size, loading the image) rather than by touch events. The activity still uses the old names everywhere. It needs to use the current view ids and presenter operations so the screen compiles again and drawing, size preview and tool selection keep working.

At the moment the activity wires a layout listener, a touch listener and a view model to the presenter using the old vocabulary. After the first layout it calls setContainerSize with the container's real width and height. On touch events it calls onTouchDown, onTouchMove, onTouchUp and onTouchCancel. After installing the touch listener it calls start. The view model's clear handler calls clear. On the view side it scales binding.cursor by the inverse of the zoom, and it marks binding.penButton and binding.eraserButton as selected.

The generated binding for the mosaic layout now exposes pathSizePanel, penText and eraserText, and has no cursor, penButton or eraserButton. So every one of those references fails to compile. The presenter contract was probably renamed the same way, so the old presenter method names fail too.

The fix is a one-to-one rename at each call site, keeping behaviour and order as they are. The canvas size is still sent from inside the global layout callback, after the listener removes itself, so the size is real rather than zero. The presenter is still started only after the touch listener is installed. The inverse-zoom scale is still read only on ACTION_DOWN, and now goes to pathSizePanel so the size preview keeps a constant on-screen size. setPathType still selects exactly one of the two text views for PEN or ERASER and neither otherwise. I don't build an adapter layer that keeps the old names, because the contract and layout are the source of truth and a shim would only hide the drift.

The clear button is the one place where the rename is not obviously one-to-one. The presenter no longer offers clear, and I am pointing onClickClear at redo. Whether redo actually gives what a "clear" button promises needs a look against the presenter implementation. If it doesn't, the handler or the button's label has to follow. I'll flag that rather than assume the two are the same thing.

Beyond this file, the layout XML, the mosaic contract and its presenter must agree on these names, and any other code that still uses the old ones needs updating. A test should check that a touch sequence of down, move and up calls startPath, continuePath and finishPath in that order, and that a cancel calls cancelPath and hides the panel. It should also check that the canvas size reaches the presenter with non-zero dimensions after layout, and that selecting PEN or ERASER toggles only the matching text view.